The edit-profile screen, like the profile-setup screen, still calls the shared view and string helpers as free functions that take the target as their first argument: click debouncing, show/hide toggling and phone validation. The project is moving these helpers to receiver-style calls, and toasts on this screen are already written as `"text".toast()`. The screen should use the same style throughout so it keeps compiling against the reshaped helpers and reads like the rest of the codebase. Nothing the user sees should change: visibility, debounced taps, phone validation and save behaviour stay exactly as they are.

Today this activity reaches for three helpers in argument-first form. It calls `visibleOrGone(view, condition)` to swap between the phone or WeChat text and its "bind" container. It calls `clickDelay(view) { … }` to attach debounced click handlers to the head image, name, sex, bind-phone, bind-WeChat, verified, save and exit views. It calls `isPhone(text)` to check a changed phone number before saving. The same file already uses the receiver form for toasts (`"请输入正确的手机号".toast()`, `"绑定成功".toast()`), so the screen mixes two styles. The helpers are being reshaped as extensions on `View` and `String`, which probably means the free-function forms stop resolving once that lands. The call sites have to follow.

The work is mechanical, but I still want to be sure each call keeps its meaning. `visibleOrGone` becomes `view.visibleOrGone(condition)` with the same boolean. That covers `phoneNumber != null` or `== null` in `initView` and `unionId != null` or `== null` in the bind-WeChat success observer, which reads `it.wxUser?.unionId`. `clickDelay` becomes `view.clickDelay { … }`. The lambda bodies stay untouched: the album picker with compression, the nickname and phone `InputDialog`s, the sex chooser, `OneKeyLoginHelper.wxLogin`, `VerifiedActivity.start`, the multipart save and `logOut`. `isPhone` becomes a `String` extension called on `mBinding.tvPhone.text.toString().trim()`. That receiver is a non-null `String`, so nullability is not an issue.

One thing to check is the early exit in the save handler. It uses `return@clickDelay` after the invalid-phone toast. With the extension form the lambda is still passed to a function named `clickDelay`, so the implicit label keeps the same name. The early return still leaves only the click lambda, after the uuid part is built but before the phone part is built or any request goes out. I don't need to add an explicit label.

I could keep the old free functions as thin wrappers next to the new extensions and leave this screen alone. That would preserve two ways of doing the same thing and keep the inconsistency this file already shows with toasts. It is cleaner to convert the call sites. The conditional registrations stay as they are: the bind-phone click is registered only when `userBean?.phoneNumber == null`, and the bind-WeChat click only when `userBean?.unionId == null`, both checked when the listeners are set up.

Other screens need the same treatment. The profile-setup activity needs its `clickDelay` calls converted and its `toast("…")` calls turned into `"…".toast()`. It also reads the uuid through a property instead of `SpUtil.getUuid()`, and reads `updateWxUserLiveData` through a getter instead of as a property. This screen already uses `SpUtil.getUuid()` and property-style live data, so nothing changes there. Any other callers of the old helper shapes will probably need a sweep too. The compiler should flag them once the free functions go away.

For verification, the first check is that the module compiles. After that I want tests to pin down unchanged behaviour. The phone text shows and the bind-phone row hides exactly when a phone number exists, and the same holds for WeChat with `unionId`. After a successful bind the WeChat row flips based on the returned `unionId`. A rapid double tap on save or on the head image still fires once. A changed, invalid phone number shows the toast and makes no save request, while an unchanged number skips validation.